The progress repository interfaces, CacheProgressDataSource and its implementations among them, declare return types as e.a.q, e.a.f_2 and e.a.b_2, with g.j_2 for pairs. Their intent is unclear. A maintainer cannot tell from a signature which methods emit one value, which stream many, and which only signal completion. I want these signatures to use the real reactive and pair types, so that the contract reads plainly and callers can work with it without guessing. Method names, parameters and ordering must stay as they are, and the interfaces must stay in step with each other.

Right now CacheProgressDataSource declares twenty methods whose return types are built from unclear single-letter names. The pattern of use is consistent, though. e.a.q wraps one result, as in findProgress, hasProgress and updateProgress. e.a.f_2 wraps a list or status that keeps changing, as in getAllProgress, getMediaItems and observeProgressStatus. e.a.b_2 stands alone for operations that return nothing, such as clearProgress, saveProgress and markCompleted. g.j_2 carries a Long and a Boolean. Put together, these behave like Single, Flowable and Completable from io.reactivex, with kotlin.Pair for the pair. The implementations also call g.y.b.f_2.c(arg, "name"), which reads like Intrinsics.checkParameterIsNotNull.

I'll change this interface's signatures to Single, Flowable, Completable and Pair, and fix the Javadoc that refers to "q". Every method name, parameter type and declaration position stays as it is. I could add type aliases or wrapper interfaces over the old names, but that keeps the confusion in place. It's better to point the signatures straight at the library types callers already use.

Because this is an interface, the change only holds up if everything that touches it moves in the same step. CacheProgressRepository declares the same twenty methods in a different order, so its types have to match exactly. Otherwise StoredCacheDataStore, which forwards every call to the repository, stops compiling. StoredRemoteDataStore needs the new return types too. Both stores should switch their null checks to Intrinsics.checkParameterIsNotNull and keep the same argument names. That matters because the remote store documents that a null argument fails differently from a non-null one.

There are edge cases to keep intact. getProgressStatus stays a Single of the pair and observeProgressStatus stays a Flowable of it. deleteProgressByIds still takes a String[], while markCompleted and markIncomplete each take a single id. Other callers, such as presenters and use cases, probably still import the old names and need a look.

A test should pin down several things. StoredCacheDataStore should return exactly what the repository returns for a sample of methods. Passing null to findProgress, deleteProgress or saveProgress should still fail on the null check first. A non-null call to the remote store should still throw UnsupportedOperationException.